The menu population code in TextActionMenuPopulator is noisier than it needs to be. It uses a roundabout null check and redundant collection casts, and it carries imports it no longer needs. It should read plainly, with the same behaviour, so it is easier to maintain alongside the rest of the codebase's cleanup.

Right now `populate` asks the items provider for an `f0.c_2`. It uses `Intrinsics.areEqual(menuItems, null)` to decide whether to return false. It then casts `menuItems.a` to `Collection` to get its size and to `List` to fetch each element. Those casts are only there because of how the code is written. The field's declared type probably already gives `size()` and `get(int)`. I need to confirm that before I drop the casts, or the code won't compile. Once they are gone, the `java.util.Collection` and `java.util.List` imports are unused and can go too.

Replacing `areEqual(x, null)` with `x == null` keeps the meaning, because comparing with null that way is true only when x is null, since a non-null object's `equals(null)` returns false. I will leave the loop, the groupId and order counters, and the per-item handling as they are. A test should check three things: a null provider result returns false without clearing the menu, a non-null result clears the menu first, and items are added in list order.